Requests sent from the USDT order detail screen (cancel order, confirm payment, and the order detail query) declare their body's content type as "applicton/json;charset=utf-8", a misspelling of application/json. The same typo appears in request building across many other screens in the app. A server or intermediary that checks the Content-Type header may not treat these bodies as JSON, so the calls can fail or be misread. Every JSON request body should carry the correct "application/json;charset=utf-8" media type, consistently throughout the app.

In this activity, three methods build an OkHttp RequestBody with MediaType.parse on the string "applicton/json;charset=utf-8". These are the cancelOrder call, the confirmPayment call, and getOrderDetail. The body itself is FireGsonUtil.mapToJson of RequestUtil.getRequestData, and that part is correct. Only the declared type is wrong. MediaType.parse accepts "applicton/json" as a syntactically valid type/subtype, so nothing fails locally. The header the server receives just names a type that doesn't exist. Any backend that dispatches on Content-Type, or rejects non-JSON types, could probably mishandle these requests.

The fix is to spell the media type correctly in each call and leave the rest of each request alone. That means the params, the choice between the one- and two-argument getRequestData, the base URL and the service methods all stay as they are. A shared constant for the media type is an obvious alternative, because the literal is repeated everywhere. The misspelling, though, appears across many activities, fragments and dialogs. Those include FireActivity, KsNewDetailActivity, UsdtSearchOrderActivity, MineralExcDialog, MinerRecordsActivity, ContributionActivity, AlieRechargePayActivity, SelloutOrderInnerFragment and likely more. Keeping each fix a literal correction keeps it small and reviewable. Consolidating into a constant can come later. I should search the whole project for "applicton" so that no call site is missed.

The charset parameter stays "utf-8", so the encoding of the body bytes doesn't change. One thing still needs checking: whether the backend currently tolerates the bad type. If it does, the fix only makes the header honest. If it rejects the bad type, these calls begin working. A test should build the request for cancelOrder, confirmPayment and getOrderDetail and assert that the body's contentType has type "application" and subtype "json" with charset UTF-8. A project-wide check that the misspelled string no longer occurs would guard against regressions.